The paper settings object reads the page-number text differently from every other per-language questionnaire text: it goes through a text lookup where its siblings read the setting's value for the course, language and index. It can therefore probably come back different from what the course has stored. Callers also want the tutor and lecturer selection titles, the single-tutor title, the dashed-lines flag and the section name under clearer names, plus a plain way to write pending changes.

When the per-language texts are loaded, every entry but one is filled from a PaperQuestionnaireSettings setting with getValue(course, language, index). That covers the handwritten-number format, wildcard, public freetext, lecturer choice, tutor choice and single tutor texts. Only pageCountTexts uses pageNumberTextSetting.getText(...). I don't know exactly how getText differs, but it probably doesn't return the stored per-course value the way getValue does, so the page-count text can drift from the others. The fix is to call getValue like the siblings. A test should set a course-specific page-number text for a language and check that the loaded settings return that same text.

Separately, other code wants names that say what it means, in the same way other classes are getting alias accessors now. I'm adding getLecturerSelectTitle, getTutorSelectTitle and getSingleTutorTitle, which delegate to getLecturerChoiceText, getTutorChoiceText and getTutorText. isDashedLines delegates to isDashOtherAnswers and getSectionName to getName10. These are thin delegates rather than renames, so existing callers keep working. For save(), I don't want to copy the write logic. isClosed() already performs the write for instances in the MODIFIED state, so save() just calls it and a comment explains why. Calling save() on an unmodified instance should therefore do nothing beyond what isClosed() already does, and that is worth confirming in a test. The aliases only need checks that they return the same results as the methods they wrap.